The test helpers for reaching a page's body blocks are duplicated. LexerTest has its own private helper that casts the parsed body to ANormalBdy and returns its block list. ParserTest repeats that cast inline. Pages.body does the same thing again before formatting the result. Every test that needs the raw list of body blocks, not just the short string form, has to write that cast again. There should be one shared way in the test support code to get a page's body blocks as a list, used by all these tests, so that the cast lives in one place.

Right now Pages.body(page) builds its short string by casting doc(page).getBdy() to ANormalBdy, calling getBlock(), and passing the list to Pages.blocks. LexerTest has a private static blocks(String) that does exactly the same cast and returns the list, because its tests need to index into individual blocks. Examples are the ACommentBlock's getCs(), the AScr inside an AScriptBlock, and the attribute text of an AOpentag. ParserTest's paragraphHeaderAndOptionBecomeTagBlocks does the cast a third time by hand. It also parses the page twice, once through body(page) and once through doc(page).

I'll move LexerTest's helper into Pages as a package-private static bodyBlocks(String) that returns the list, and have body delegate to it. I'm naming it bodyBlocks rather than keeping the name blocks. Pages already has blocks(List) for formatting, and LexerTest calls that as Pages.blocks(blocks). A static import of a second blocks would sit awkwardly next to it, while bodyBlocks reads clearly beside body. Once the helper moves, LexerTest no longer needs its private copy or the ANormalBdy import. It static-imports bodyBlocks, and its three call sites switch over without any change to their assertions.

In ParserTest the paragraph/header/option test gets one list from bodyBlocks, checks its short form through Pages.blocks, and then reads blocks.get(1) and blocks.get(2) directly. That way the page is parsed once, and the ANormalBdy import goes away while java.util.List comes in. Behaviour stays the same: the cast still fails with a ClassCastException if a body isn't an ANormalBdy, just as it did before, only now in one place.

No new test is needed, since this only restructures test code. The existing assertions are the check: the "x, ACommentBlock, y, ACommentBlock, z" listing, the comment text " a <!-- b ", the script blocks, the ampersand attribute text, and the h2 and option tag details should all still pass unchanged.